The device detail screen has several problems after the move to the newer list adapter library and the updated attribute data. Taps on the info and task buttons inside each row do nothing useful, because the screen still uses the old adapter calls. The "设备参数信息" (device parameters) section shows the wrong text: each row should show the parameter's label, then its value followed by its unit. The screen also needs to reach its keyboard toolbar view (v_keyboard_bar) so that the toolbar can appear when the soft keyboard opens. Field staff rely on this screen to read and edit task data.

Right now the activity sets up `infoAdapter` with `setChildClickIds` for `iv_task_info_btn` and `tv_task_btn`, assigns `onItemClickListener` to a `JalsaVikItemClickListener`, and fills the list with `setData(menuList)`. Those are the old adapter calls. The adapter now follows the newer list-adapter API, so the equivalents are `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. There is also a real behaviour issue here. The ids registered are child views, yet the listener is attached as an item click listener. Taps on those two buttons probably never reach it. Since the ids are child views, I attach the listener as an item-child click listener, which is what the click handling expects. That means `JalsaVikItemClickListener` probably needs to implement the child-click interface. I still need to check that class, and the other screens that reuse it.

The parameter block builds `SelectableItem` rows of type 4 from `attItems`. It reads `name` as the key and joins `category` and `description` as the value. The attribute DTO now describes a parameter through `attItemLabel`, `attItemValue` and `attItemUnit`. So the key becomes the label, and the value becomes the value followed directly by the unit, with no separator, the same way the two old fields were joined. The check that decides whether to show the section must use the same field. The comment on that check says a single entry with an empty name skips the section, so that test has to check `attItemLabel` instead of `name`. I keep the rest of the condition unchanged: a null or empty list still skips the section, and two or more entries always show it. One edge case is worth noting. If either the value or the unit is null, Java string concatenation prints "null". That was already true of the old pair, and I leave it as it is here.

For the keyboard, `KeyboardListener` currently responds only to the reported height. The layout has a toolbar, `v_keyboard_bar`, that should appear while the keyboard is up. So I look it up in `onCreate` next to `rootView`, before the watcher is created. I keep it in a field the listener can reach. I make `KeyboardListener` public and give it an explicit reference to the enclosing activity. That way code outside this class can build or drive the listener against the right activity, instead of depending on a private inner class. The actual show and hide logic for the bar may live elsewhere, and I still need to check where.

Other screens are being moved onto the same renamed fields and the same adapter at the same time. For example, the repair zip listener now keys files by `taskId`, and the expand listener now uses `taskInfoExpandLayout` and `taskInfoExpandButton`. This file has to match so the whole thing compiles.

A test should cover four things. Tapping either child button fires the listener. A single parameter with an empty label hides the section, while one with a label shows it. A row displays the label as its key and the value plus unit as its value. After layout, the keyboard-bar field is not null.